The home screen code uses unexplained magic numbers. The two JSON requests, one for nearby station real-time info and one for the IP-based location lookup, pass a bare 0 as the HTTP method. The back-button handler passes 8388611 to the drawer calls, with only a comment saying what it means. Readers have to know library internals to follow this. Behaviour should stay exactly the same, but the code should name these values so its intent is clear at a glance.

Right now both `JsonObjectRequest` calls in `HomeActivity`, in `getNearbyStationInfo` and in the ip-api lookup, pass 0 as the first argument. In Volley that is the GET method, which is correct but opaque. `onBackPressed` calls `drawerLayout.isDrawerOpen(8388611)` and `closeDrawer(8388611)`, and a comment explains that this is `Gravity.START`. Nothing is broken. The literals are just the resolved values of framework constants, and the comment exists only to make up for that. I'll use `Request.Method.GET` and `Gravity.START` directly. I'll reword the comment so it no longer quotes the number, and keep the note that START is the drawer's side.

Volley's `Request` isn't imported yet, so I need to add `com.android.volley.Request` next to the other Volley imports. I expect `Gravity` is already imported elsewhere in the file, but that needs a check. I could instead drop the method argument and use the shorter `JsonObjectRequest` constructor, which picks the method based on whether a body is passed. I'd rather state GET explicitly so the call doesn't depend on that rule. `Gravity.LEFT` would be wrong for the drawer, because START follows layout direction in RTL locales, and the numeric value already encodes START. Since both constants equal the old literals, the compiled behaviour is identical. A quick manual check is still worthwhile: back closes an open drawer, and both requests still return data.